The private message chat screen handles a send result in two places: the reply to sending a message, and the later response that reports on a sent item. Both carry the same per-result rules, copied almost line for line. A result of 1 saves the message and drops it from the pending set. Results 2, 3 and 4 show the server's message as a tip. Because the rules live in two copies, any fix to one can silently miss the other. I want both paths to share one set of rules, with no change in what the user sees.

Today the success callback in sendPrivateMessage looks up the pending item and returns early if it is missing. It then sets pendingItem.bean.status to responseBean.data.result and branches on that result. For 1 it sets the status to 1 again and calls saveMessageToDb with the entry pulled from pendingMessages by localMsgId. It then removes that entry inside a synchronized block on pendingMessages and refreshes the list. For 4, 3 or 2 it builds a tip from data.message, appends it to messages, refreshes, and posts MSG_SCROLL_BOTTOM. The second path, which handles receiveMessageBean, first checks whether status is 1000. If it is not, the row is marked 101 and desc is toasted. If it is, the same branching runs again on sentItem. Its own comment already says it mirrors sendPrivateMessage.

The cause is plain duplication. I will pull the shared block into one private method that takes the chat item and the response bean, and have both call sites delegate to it. The status-1000 check, the failure marking and the null check on the pending item are not shared by both paths. They stay where they are. I will also move the explanatory comment about results 1 to 4 onto the new method, because that is where the rule now lives. I will shorten the pointer comment in the second path to match.

This works only if receiveMessageBean is the same bean type as responseBean, or is assignable to it. It reads the same fields, data.result, data.localMsgId and data.message, so I think it is. I still need to confirm the declared type before I give the helper a single parameter type. If the types differ, I will have to pass the three fields instead of the bean. I prefer the bean because it keeps both call sites to one line.

I will keep the behaviour exactly as it is, quirks included. The status is still written twice for a result of 1. saveMessageToDb still reads from pendingMessages outside the synchronized block, and it may get null if the entry is already gone. Any result other than 1 to 4 still only stores the raw value as the status, with no tip. Because that stored status is neither 100 nor 1, a long-press still offers a resend for results 2, 3 and 4. I will not change these here. Mixing a behaviour change into the refactor would make any regression harder to trace.

A test should drive both paths with each kind of result. For 1, the message should be saved, gone from pendingMessages, and the status should be 1. For 2, 3 and 4, one tip item should be added with the server message, a scroll-to-bottom should be posted, and the status should equal the result. For an unknown value, only the status should change. On the second path, a non-1000 status should still give 101 and a toast, without reaching the shared method.